The fans list hardcodes 20 as its "last page" threshold in two places, on refresh and on load-more. That number has to match the page size the relation data layer actually requests. It should come from one shared definition so the two can't drift apart and silently break pagination.

FansFragment decides whether more pages exist by comparing the returned row count with a literal 20. On refresh, fewer than 20 rows calls loadMoreEnd(true). On load-more, fewer than 20 ends loading, and 20 or more calls loadMoreComplete. The literal only works while the request's page size is also 20. If someone changes the limit in the view model, this screen would end pagination too early or keep asking for more rows that never arrive. AttentionFragment has the same duplicated literal, so I'm fixing both together.

I'll reference a constant on RelationViewModel, DEFAULT_LIST_LIMIT. The view model owns the request, so that's the natural place for it, rather than a local constant per fragment. I still need to check that the view model actually uses that constant when it builds its requests. The comparison stays strictly less-than, so behaviour is unchanged. A test should pin two cases: a page of exactly the limit leaves loading enabled, and a page one short of the limit ends it.